In the goods receipt dialog, and in the similar document dialogs (write-off, return to supplier, central warehouse receipt, wholesale invoice), the button Dodaj does nothing. A user who fills in the article, purchase price, selling price and quantity and clicks Dodaj gets no line. Only pressing Enter in the quantity field adds it. Clicking Dodaj should add the line exactly as Enter does, and the receipt job test should cover this path.

Each of these detail controllers has an FXML handler `actionAdd` bound to the Dodaj button, and its body is empty. Each controller also has a method that actually builds and appends a line: `actionAddPrijemnicaDetails` in the receipt, return, central-warehouse and wholesale-invoice controllers, and `actionAddOtpisDetails` in the write-off controller. The Enter path in the quantity field probably reaches that method, which is why the existing test passes. Nothing wires the button to it.

The smallest fix is to have `actionAdd` delegate to the existing add method in each controller. The button and Enter then share one code path, with the same validation and the same stock and price handling. I could point the button's onAction at the add method directly in the FXML, but the handler already exists and is referenced. Filling it in keeps the FXML untouched. It is odd that the return and wholesale controllers name their method after the receipt, but that is the name that exists there, so I call it as is.

For the test, I give the `receiptLine` helper a boolean that chooses between pressing Enter on `tfQuantity` and firing `btnAdd`. The bread line stays on Enter and the milk line goes through the button, so one receipt covers both paths. The existing assertions then pin the result: milk stock of 4 and a till price of 130 after saving. I add a message to the milk stock assertion so a failure points at the Dodaj path. The other dialogs get the same one-line fix but no new test here.